The home search screen's binding still types its two included layouts with the older binding classes, SearchUserOrderBinding and SearchUserInfoBinding, under the `databinding` package. The included layouts used for the empty and loading states have been replaced, so those types no longer match what is inflated. The generated binding and its abstract base need to expose the empty and loading includes with the binding types of the layouts they actually use. Until they do, the screen cannot compile or bind against the new layouts.

Right now ActivityHomeSearchBinding passes bindings[12] and bindings[13] to the HomeSearchBinding constructor, cast as databinding.SearchUserOrderBinding and databinding.SearchUserInfoBinding. In the base class these become the public fields emptyBinding and loadingBinding. The same two types show up in three more places. The first is the signature of onChangeUserOrderBinding. The second is the signature of onChangeUserInfoBinding. The third is the casts in the onFieldChange switch, where local field 0 dispatches to the user-info handler, 1 to the ObservableInt status, and 2 to the user-order handler. The includes now inflate different layouts, so every one of these references has to move to DrawableTextBinding for the empty slot and ConstraintDetailBinding for the loading slot.

I am keeping the structure exactly as it is. The field names, the bindings indices 12 and 13, the local field ids, and the dirty-flag handling all stay the same. Only the types change. I could rename emptyBinding and loadingBinding or the onChange handlers to match the new layouts, but that would spread into every caller that reads those fields. A straight type swap keeps the public shape of HomeSearchBinding stable for callers apart from the field and constructor parameter types themselves. The old handler names, such as onChangeUserOrderBinding, no longer describe their argument well, but I am leaving them as they are.

The abstract base's constructor parameters and fields have to change in step, or the super call won't compile. Callers that touch members specific to the old binding classes through emptyBinding or loadingBinding probably need a look. A test should inflate the screen and assert that emptyBinding and loadingBinding are instances of DrawableTextBinding and ConstraintDetailBinding. It should also check that an _all change on either include still sets the dirty flag and triggers a rebind.